ImagePickConfig, our app-specific image picker config builder, extends the picker builder through a base type and methods with opaque names (b_2, g, e, f, h, i, and so on). This makes it hard to read, and it does not line up with the HTPickParamConfig.Builder that other code, such as the storage-permission pick flow, expects. The config should extend the picker's real Builder and override its meaningfully named setters. Chained calls must still return ImagePickConfig so the app-specific param setters stay reachable, and the extras map, size limit and video flags must keep working.

ImagePickConfig currently extends HTPickParamConfig.b_2() and overrides single-letter methods: e for the select limit, i for the type, j for the max count, k and l for the crop width and height, m for photos, n for the title, c for show-camera and d for the placeholder. Each override only calls super and returns `this` through `apply`, so a chain keeps the ImagePickConfig type. Four helpers are plain functions with no override. setExtensions forwards to g, setParams forwards the whole params map to f, and setLimit forwards to h. setAlbum forwards to b. It is unclear what the letter names mean, and a reader has to guess which base setter each one is.

The picker now exposes HTPickParamConfig.Builder, with setExtensions, setSelectLimit, setType, setMaxCount, setCropWidth, setCropHeight, setPhotos, setTitle, setShowCamera, setPlaceholder, setExtras, setMinCount and setAlbum. StoragePermission.startPick already takes an HTPickParamConfig.Builder, so ImagePickConfig should be that type and be passable there directly. I will change the supertype to Builder and rename each override to the matching base name. The bodies still only delegate to super, and each keeps returning ImagePickConfig, which is the reason these overrides exist. setExtensions becomes an override, because the base now has a method with that exact name and signature. setParams now goes to setExtras and setLimit goes to setMinCount. Both keep their own names, so callers that use them are unaffected.

setAlbum is the awkward one. The base now declares setAlbum(AlbumInfo?). Kotlin would reject a same-signature function here without `override`. I could make it an override, and it would still return ImagePickConfig. I am instead renaming our wrapper to setAlbumInfo and having it call super.setAlbum, which keeps it beside setParams and setLimit as an explicit wrapper. The cost is that every existing caller of ImagePickConfig.setAlbum has to be found and updated. Probably only a few call sites exist, but I still need to search for them. A caller that chains the base setAlbum would now get a Builder back rather than ImagePickConfig, and it would lose access to the param setters later in the chain. That is worth checking at each site.

Edge cases: setParams passes the whole accumulated map, which may be null, so setExtras must accept a nullable HashMap<String, Any?>, and the signature has to match. setLimit forwards to setMinCount. The name suggests a different meaning, so I should confirm that this is what callers intend rather than assume it. The companion keys, such as PARAM_HIDE_FIRST_SHOOT_VIEW_HOLDER, are untouched.

A test should build an ImagePickConfig through a full chain that mixes base setters and app-specific setters. It should check that the chain compiles and returns ImagePickConfig throughout. It should also check that the built config carries the type, max count, crop size, title, album and extensions, and that the extras map holds every key set along the way.